Parsing a hex color string such as "#GG3366" or a bare "#" throws a NumberFormatException and crashes the caller, instead of returning the fallback color. This happens even though blank strings and strings without a leading '#' already fall back. Malformed color input from settings or data should degrade gracefully to the fallback.

Right now String.parseAsHexColor checks only that the string is non-blank and starts with '#'. It then calls substring(1).toLong(16). If the characters after the '#' are not valid hex, toLong throws. A lone "#" leaves an empty substring, and that throws too. The existing comment even says non-hex characters throw NumberFormatException. So the function has a fallbackColor parameter, and the length check further down falls back for lengths other than 7 or 9, but bad content still escapes as an exception.

I'll switch to toLongOrNull(16) with an elvis return of fallbackColor. This fits the early-return style the function already uses, and it avoids wrapping the parse in try/catch. The Long parsing stays as it is, because "FF336699" exceeds the Int range. I'll update the comment to say that non-hex input, or no digits at all, falls back.

Tests should cover "#", "#zzzzzz", a 9-character string with a non-hex character, and a valid "#336699", so the normal path stays intact. Callers that caught the exception are probably worth a quick check.